All across the app, network calls build an `ApiRequest` with a bare `1` as the HTTP method argument. Nobody reading these calls can tell which method is meant without knowing Volley's numbering, and a mistyped number would not stand out. I'd like every one of these call sites, including the fetches and search requests in `NewPostFragment`, to name the method plainly as Volley's POST. The requests must behave exactly as they do now: same endpoints, same method, same listeners. This is a readability and maintenance cleanup, not a behaviour change.

Each request in this fragment is built as `new ApiRequest(1, url, null, listener, ...)`. That covers `ios.getMetadata`, `item.get` in `fetchItem`, `group.get` in `fetchGroupInfo`, and the search helpers that hit `group.getMyGroups`, `friends.get` and `calendar_event.get`. The `1` is Volley's integer code for POST. It works, but it is a magic number that makes the reader recall Volley's method table. The same pattern repeats across the activities and fragments elsewhere in the project.

I'll pass `Request.Method.POST` instead. Volley defines it as 1, so the value reaching `ApiRequest`, and from there Volley's `Request`, should be unchanged. I could add a project-local constant or give `ApiRequest` a POST-by-default constructor, but I'd rather not. Every call site already passes the method explicitly, and Volley's own constant is the name any Android developer will recognise. A wrapper would just be one more indirection.

This fragment already uses `Request` as a type (`Request<org.json.JSONObject> groupRequest`), so the Volley class should already be importable here. Still, I need to confirm it resolves to `com.android.volley.Request` and not some other `Request`. Some other files never import it and need `import com.android.volley.Request` added. A few, like the donation and reservation activities, are safer with the fully qualified `com.android.volley.Request.Method.POST`, probably to avoid a name clash or a stray import.

There is nothing to test in terms of logic, since the code should compile to the same value. A useful check is that a request built by `fetchItem` or `fetchGroupInfo` reports `getMethod()` equal to `Request.Method.POST`. I'll also grep for any remaining `new ApiRequest(1,` so no call site is missed.